Network calls in this screen, and in the other home and detail screens, name their server endpoints with bare numbers such as 502, 503, 406, 407 and 408. The same number must be typed once when the request is built and again where the response or failure is handled, and several screens share codes like the like and collect ones. Nothing ties these copies together, so a typo or a renumbering could quietly send a response to the wrong handler. I want every interface code referred to by one shared, readable name, with behaviour left exactly as it is.

Right now UserDetailActivity builds each BaseAsyncTask with a literal request code: 502 for the other user's profile in OtherUserDetail, 503 for their published list in OtherList, 406 for follow in Attention, 407 for like in Zan and 408 for collect in Collect. onSuccess then switches on res.getInfCode() against the same five literals, and onFail checks for 503 so it can step pagenum back after a failed list load. The number is the only link between the request and the branch that handles its reply.

That link is fragile. Each code appears at least twice in this class, and 407 and 408 also appear in StyleDetailActivity, HomeStyleGoodsActivity and NewStyleFragment, and 406 in StyleDetailActivity, which use the same follow, like and collect calls. A reader has to remember that 407 means like, and a typo in one place, say 503 in the request and 530 in onFail, would still compile but leave a failed page load unhandled. StyleDetailActivity even has a comment listing what each number means, which shows the numbers do not explain themselves.

I'll point all of these at named int constants in InterfaceFinals in the finals package, imported wherever the codes are used. Per-class private constants would be less work, but the codes are shared across screens and each screen would redefine them, which brings back the same drift. An enum would read well, but BaseAsyncTask takes an int, getInfCode() returns one, and the handlers switch on it. Moving to an enum would mean changing the network layer too, which is a far bigger change than this one needs.

The main constraint is that the constants are used as case labels, so they must be compile-time constants: static final int fields set directly to literal values. Their values must match the old numbers exactly, since BaseAsyncTask probably maps each code to an endpoint and passes it back through getInfCode(). Any change of value would change which URL gets called. Two names holding the same value would also break a switch that uses both of them as case labels, so every code needs its own value. HomeStyleGoodsActivity groups several cases, and each of those must stay distinct as well. The onFail check for the published list has to use the same constant as OtherList, or the pagenum rollback stops working.

The same swap is needed in NewStyleFragment (603, 407, 408), HomeStyleGoodsActivity (401, 701, 702, 407, 408) and StyleDetailActivity (402, 406, 407, 408, and probably 409 for share), plus whatever other screens still hold literal codes. Those still need a search through the project. The comment in StyleDetailActivity that lists the numbers should probably be updated once the names carry that meaning. Only the identifiers change in this file: request parameters, the image URL and the handler bodies stay the same.

Since this is meant to change no behaviour, a test should mainly fix the values: each constant equals the number it replaces, for example 502 for the other user's detail, 503 for their list, 406 for follow, 407 for like and 408 for collect. Beyond that, I'd check by hand that a failed list load on this screen still steps pagenum back without going below 0, and that like and collect still update the row and refresh the adapter.